When a calculation produces a negative result, such as 3−5 giving −2.0, the calculator cannot carry on from it. Pressing "=" again, or entering another operator and number, mistakes the leading minus sign for a subtraction and either shows the "操作异常" error or loses the sign. A result that ends with a trailing "−" also has every minus stripped, not only the trailing one. Users should be able to keep calculating from a negative result, and adding a decimal point to the second operand should also work.

The "=" handler checks operators in turn. In the subtraction branch it tests whether the text contains "-" anywhere, then splits on every "-" and parses the first two pieces. For "-2.0" the split yields an empty first piece, so parsing fails and the user probably sees the error toast. For "-2.0-" the trailing-operator path calls replace to remove all minus signs and shows "2.0", which flips the sign. The decimal-point handler has the same flaw: it decides there is a subtraction from any "-" and inspects the second split piece, which is the wrong part when the text starts with a sign.

A character at index 0 can only be the sign of the left operand, never an operator. So I only treat the text as a subtraction when a "-" appears after the first character, using text.substring(1). For the operator itself I use the last "-". The left side keeps its sign and the right side is what follows, so "-2.0-3" becomes -2.0 minus 3. For a trailing operator I drop only the final character. The decimal-point check then looks at the part after the last "-". A signed left operand combined with "+", "×" or "÷" should fall through to those branches, because their splits are unaffected. Calling substring(1) on an empty text would throw, so I still need to confirm that empty input is handled before these branches.

The test should press through a chain that starts from a negative result. It should cover "=" on "-2.0", an operator typed after a negative result, a decimal in the second operand, a subtraction that leaves a negative result again, and a percent step. It should then assert that no error toast was raised.